The adapter that reads and writes `CurrentPlayer` uses the wrong nested adapter for the `currentPlayerEntry` field. That entry should be serialized and deserialized with the adapter that matches its actual shape. Otherwise the player's leaderboard entry round-trips incorrectly or fails to parse.

StringAndObjectAdapter handles two fields. `name` goes through StringAdapter. `currentPlayerEntry` currently goes through LeaderboardEntryWrapperAdapter, wrapped with `obj(true).nullable()`. The need here is that the object under `currentPlayerEntry` should be handled by ConditionalFieldAdapter2 instead. I'm inferring that LeaderboardEntryWrapperAdapter probably targets a different selection shape or type than the one this field holds. I'll swap the inner adapter in both `fromJson` and `toJson` and keep the `obj(true).nullable()` wrapping. Changing only one side would let reading and writing disagree. Null stays allowed.

I still need to confirm that ConditionalFieldAdapter2's value type matches the declared type of `currentPlayerEntry` on CurrentPlayer. I also need to check whether other callers still depend on LeaderboardEntryWrapperAdapter. A test should round-trip a CurrentPlayer with a populated entry and with a null entry. It should check that the parsed object equals what was written, including any conditionally included fields.